The info pager adapter, like its sibling pager adapters, is written against unreadable single-letter support-library names. It extends s, takes an n, and overrides a and b. That makes it hard to read and to maintain. It should use the real Fragment, FragmentManager and FragmentStatePagerAdapter types and their documented method names, with the pager's behaviour unchanged.

Today InfoPagerAdapter imports android.support.v4.a.i, n and s, extends s, and overrides a(int) and b(). From the bodies, a(position) returns InfoFragment.newInstance(infos.get(position)) and b() returns infos.size(), so they are clearly the item factory and the count. Whether the short names actually resolve against the support library on the classpath is unclear. I would rather not depend on that, and no reader can tell what they mean. The fix is to import android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, extend FragmentStatePagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getItem and getCount. The bodies stay the same, including the list kept by reference and the unused tag field.

NewsPagerAdapter and RegistrationFragmentsAdapter use the same short names, so they need the same change. In the registration adapter, the h.a.a_2.a logging calls also become timber.log.Timber.d. Any callers that pass a fragment manager probably need a look to confirm they pass the support FragmentManager. A test should check that getCount equals the list size and that getItem at each index returns a fresh InfoFragment for that Info.